Adding several goods to the mall cart in one batch misbehaves. When a batch holds more than one product, the cart checks meant for a single product are applied to the whole batch: a new product can fail to be added next to an existing one, a batch update can give every line the quantity and supplier of one product, and a product's ladder price can be used on another product. Batch add and update should treat each product on its own, so every cart line gets its own quantity, supplier, org and price. Tests should cover these cases.

The batch path goes through AbstractMalAddToCart.doAddCart, which gathers product ids but then decides based on the first info alone: isgoodvisible comes from goodsInfos.get(0).getOrgId(), and the per-org lookup of existing cart records that follows is built around one product. A batch of two products in the same org, where only one is already in the cart, probably ends up treated as "already present" and the second product gets lost or merged. The simplest fix that leaves the single-product logic alone is to group the infos by product id and, when there is more than one group, call doAddCart once per group. I prefer this to rewriting the lookup to handle many products, because the existing branches have many cases and recursion keeps them unchanged.

MalAddToCartHelper.upateCartProdNew has a separate bug. It builds org_infoMap keyed only by org id, so with two products under one org, the later info overwrites the earlier one, and every cart row in that org gets updated from that single GoodsInfo. The key has to be org plus product, and the lookup for each cart row has to build the same key from the row's org and its goods pk. Then each row gets its own qty and supplier.

The ladder price map has a quieter problem. Its key is String.valueOf(goodsId + orgId), which adds two longs, so a different goods/org pair with the same sum lands in the same slot. A separator string key like goodsId + "_" + orgId avoids that, and it has to be applied both where the map is filled and where it is read in addnewCartProd.

The tests need to pin each of these down through public entry points. I'll add a helper that builds GoodsInfo objects from real pool rows, using MalSelfAddToCart.getProdPoolDyo and MalAddToCartHelper.getGoodsInfo, then sets org and qty, plus a small query for a cart row by goods. Scenario one: product a is already in the cart via addCartNew, then a batch of a×3 and b×5 under TestData.ORG must leave a at 4 and b at 5. Then upateCartProdNew with a×1 and b×2 must return a's row at 5 with a's own supplier from pbd_goods. I can't rely on row order in the result, so I pick a's row by its goods pk.

For the ladder collision I'll switch on latestladderprice, create product d, and put its pool entry under an org chosen as ORG + a − d, so that d + org equals a + ORG under the old summed key. I'll give d a ladder entry from quantity 1 at price 1 and save the pool. Adding a under ORG and d under that org together must give a its normal taxprice of 10 and d the ladder price of 1. This assumes addnewCartProd returns rows in input order, which I should check.

A second test covers goods added with no org, where the existing line has org 0. Two such products are added with addCartNew, then batched with TestData.ORG. The cart must end with exactly two rows, each now carrying ORG. Before the fix, probably only the first product's line was replaced. Elsewhere in the helper, the extension map becomes a ConcurrentHashMap and a missing mall price now raises a clear error. Neither changes what these tests check.